Avatars on the QR-code screen and the mine screen are bound to URLCircleImageView. That single widget mixes URL loading with circular cropping. We want the circular avatar role separated from plain URL image loading, so each screen uses a widget that matches how it shows the picture.

CodeFragment binds R.id.civ_avatar to a URLCircleImageView field through ButterKnife's @Bind. It probably loads the user's picture with Glide. The same widget also serves MineFragment and MineEditFragment, so one class covers both the circular avatar look and URL fetching. I am splitting those roles. Avatar screens such as CodeFragment and MineFragment get AvatarImageView. MineEditFragment's editable head picture moves to a plain URLImageView. For CodeFragment, the only change is the import and the field type. The field name mCircleImageView stays the same, so the existing calls on it keep compiling, provided AvatarImageView exposes the same methods.

The layout XML behind civ_avatar must declare the matching class, or ButterKnife's cast fails at runtime. That needs checking in every layout that uses civ_avatar. Any other references to URLCircleImageView need a look before the class is dropped. A check should confirm that the QR-code screen inflates and still shows the user's avatar, cropped circular.